ConfStateContainer still uses the old lifecycle names when it drives other components. It calls setViewMode on the PiP view model for the silent view and destroy on each conference state during teardown. These need to match the renamed callbacks so that silent-view switching and cleanup keep working.

Today, when the container shows the silent view, it looks up the PipViewModel for the activity. It calls setViewMode with ZmConfViewMode.SILENT_VIEW, or dumps a null-pointer exception if there is no model. On teardown it walks stateHandlers and calls destroy on every non-null ConfState. The related classes are moving to an event-style naming: the new SDK video and share units expose onCreate and onDestroy. ConfState and PipViewModel probably now offer onDestroy and onConfViewModeChanged in place of the old methods. The container has to follow, or it stops compiling.

I keep the call sites, the null checks and the loop exactly as they are. Only the method names change, so I don't add wrappers or keep the old names as aliases. I still need to check that ConfState really has onDestroy and PipViewModel has onConfViewModeChanged, and that no other callers use the old names. A test should confirm that a silent-view switch reaches the PiP model with SILENT_VIEW and that teardown calls onDestroy on every registered state.